The emoji tab listeners and the IME mode flags in SimpleIME have names that don't match what they do. The nine emoji tabs are wired to a mix of EmojiTab, PagerTab and ImeTab listeners whose numbers don't line up with the tab they serve. The emoji button uses a listener called "reset views". The more-settings button uses one called "symbol toggle". The isEmojiMode flag actually tracks the category/status panel, and isSymbolMode tracks the more-settings panel. Please rename these so each name says what it controls. Behaviour must not change. This matters because the current names keep misleading anyone who edits the keyboard.

Today SimpleIME wires emojiTab1 and emojiTab2 to EmojiTab1ClickListener and EmojiTab2ClickListener. Tabs three to nine go to PagerTab2, PagerTab3, PagerTab4, then ImeTab5 through ImeTab8. The number in each class name is off by one from the tab it belongs to. PagerTab2ClickListener's own doc says it moves the pager to index 2 counting from zero, which is the third tab. The iv_emoji button is handled by ResetViewsClickListener, even though its doc says it shows only the emoji panel. iv_more_setting uses SymbolToggleClick, whose doc says it toggles the more-settings panel.

The static flags are the worse problem. isEmojiMode is what CategoryToggleClick flips when it shows defaultMsgLayout, and the emoji panel listener clears it. isSymbolMode is what the more-settings toggle flips when it shows moreSettingLayout. There is no symbol layer tied to it. So someone reading isEmojiMode would guess the wrong panel. The cause is plain drift: the names no longer match what the panels do.

I'll do a straight rename with no change to logic. The tab listeners become EmojiTab3ClickListener through EmojiTab9ClickListener, matching the tab fields they attach to. ResetViewsClickListener becomes EmojiPanelClickListener, and SymbolToggleClick becomes MoreSettingToggleClick. The flags become isCategoryMode and isMoreSettingMode, and isAltMode stays as it is. I considered merging the seven near-identical tab listeners into one class that takes a page index. The code invites it, since each one just sets a pager page. But that is a behaviour-adjacent refactor and a bigger review. Keeping one class per tab keeps this change mechanical and easy to check. Merging can come later.

All the call sites have to move together, or the build breaks. In SimpleIME that means the imports, the static field declaration, the three setOnClickListener sites for emoji, more-setting and the tabs, and the reset block near adView.loadAd, which clears all three flags. Outside this file, the same flags are read or written by CategoryToggleClick, Keyboard123ToggleClick, ResetKeyboardModeClick, OpenThemeListener, the renamed panel listeners, and LayoutsTest.choose. Comments that mention "emoji and alt modes" or "symbol modes" should be reworded to match the new names. The listener class files themselves get renamed too. I still need to search the rest of the project for any other reference to the old names, such as layouts, other services or reflection-based tests, because a missed one would only fail at compile time or, worse, stay stale in a comment.

For edge cases, the ordering of flag resets and visibility changes must stay the same in every listener, because CategoryToggleClick and MoreSettingToggleClick both depend on the flag's current value to decide whether they are entering or leaving. The rename must not swap which flag each toggle checks. The mapping is isEmojiMode to isCategoryMode and isSymbolMode to isMoreSettingMode, never crossed. I also need to check that EmojiTab3 through EmojiTab9 don't collide with any existing class names.

For tests, LayoutsTest already resets the more-setting flag before choosing a layout, and it only needs the new name. A useful check is that clicking each emoji tab N selects pager index N−1, at least for the tabs whose index the docs state. The category and more-setting toggles should also flip only their own flag and alternate their panel's visibility on repeated clicks.